After a failed purchase, tapping "Try again" on the payment failure screen should bring the user back to the payments page and keep them there so they can start a new purchase. Right now the page does not reliably stay put, so retrying is effectively blocked.

In the payments nav graph, `onPaymentFailure` is wired straight to `OnPaymentFailure`, which logs the event and navigates to the failure screen. The view model's `_paymentPageState` is left with the failed `currentPaymentState`. The page probably reacts to that state by calling `onPaymentFailure`. So when "Try again" returns to the page, the stale failure state likely fires the callback again and sends the user back to the failure screen.

Rather than changing `OnPaymentFailure` itself, which the other callbacks sit beside, I will wrap it in a lambda in the graph. The lambda runs it and then sets `currentPaymentState` back to `PRODUCT_STATE_UNPURCHASED` via `update`. That way the failure is acted on only once, and the returned-to page starts clean. This needs the `update` and `PaymentProcessor` imports.

I will extend `PaymentsNavigationTest`. After it reaches the failure screen, it clicks "Try again" and asserts that the current destination is `Screens.PaymentsScreen` once idle, which pins down that the user actually lands back on the page.